The incarnation data helper checks stored NBT values against bare numeric type IDs such as 1, 3, 4, 5, 8, 9 and 10 throughout. A reader has to remember which number means byte, int, long, float, string, list or compound, and a wrong digit would silently make a stored value look missing. I want every type check and list read in this class to name the tag type it expects, so the intent is obvious at a glance and mistakes are easy to spot in review. Saved data must load and behave exactly as it does today.

Right now every type check in this utility passes a raw integer as the expected NBT type to `m_128425_`, which is probably the contains-with-type check. Every list read through `m_128437_` passes a raw integer for the element type too. The values used are 1 for the unlocked and resonance-ping booleans, 3 for fragment totals, shrine indices, consumed counts and the severance instance id, 4 for the incarnation cycle, 5 for exp, max CE and linked health, 8 for dimension and technique strings, 9 for the shrine and pending-shrine lists, and 10 for list elements and the saved vessel inventory. Nothing is wrong functionally. The problem is readability and how easy it is to make a mistake: a 3 where a 4 was meant would compile, and the value would quietly read as absent.

The cause is simply that the numbers were typed inline. I'll import `net.minecraft.nbt.Tag` and swap each literal for the matching named constant: `TAG_BYTE`, `TAG_INT`, `TAG_LONG`, `TAG_FLOAT`, `TAG_STRING`, `TAG_LIST` and `TAG_COMPOUND`. Those constants carry the same IDs the code relies on now, so the check results cannot change. I'm choosing the existing engine constants over private static finals in this class because they are the common vocabulary anyone reading NBT code already knows. Per-class aliases would just add another indirection. I'm also keeping the explicit type checks as they are. Loosening them to a generic "any numeric" check might look tidier, but it would change which stored values are accepted, and that is out of scope.

I want the edge behaviour to stay exactly the same, so I'm checking each pairing as I go rather than doing a blind replace. `stored_total_exp`, `stored_total_max_ce` and the linked health are checked as float and read with `m_128457_`, so they get `TAG_FLOAT`, not double. The incarnation cycle stays long, matching its `m_128454_` read. A key stored under a different type than expected is still ignored, and the fallbacks are unchanged. `getSelectedShrineIndex` and `getInnateSeveranceInstanceId` still return -1, `getLinkedHealth` returns -1.0F, the dimension getters return `Level.f_46428_`, and `getPendingShrines` returns an empty list. The consumed-fragments comment that says the read needs "tag type 3 (int)" stays accurate, since `TAG_INT` is that type.

The list sites need attention in both places. The outer check that `KEY_SHRINE_POSITIONS` or `KEY_PENDING_SHRINES` is a list becomes `TAG_LIST`. The element type passed to `m_128437_` becomes `TAG_COMPOUND`, because every entry is read with `m_128728_` as a compound holding x, y, z, index or dim. Mixing those two up is exactly the kind of slip named constants make visible. The same applies to every `KEY_FRAGMENT_ANCHORS` read, including the legacy-index fallback loop.

Nothing outside this file has to change, since only local literals are touched. I'll sweep the file so no raw type number is left behind. Otherwise the class would mix two styles, which is the readability problem I'm trying to remove.

A test should pin down that behaviour is unchanged. Round-trip a player tag with the innate-travel byte flag, a positive long cycle, int fragment totals, float exp and health, string dimensions, and compound-element shrine and anchor lists, then confirm each getter returns the stored value. It should also store a value under a mismatched type, for example the cycle as an int, and confirm the getter falls back to its default. That proves the checks are still exact rather than lenient.